The task detail presenter reports outcomes to its view through callbacks whose names do not match what happened. A failed detail request calls showTaskIndex, a successful image upload calls hideTaskLoading, upload failures call showTaskState, a completed task calls showTaskEmpty, and a failed completion calls showTaskLimit. Anyone implementing the view has to guess that these integers are error codes and what each call means. The view contract should name each outcome for the request it belongs to, so implementers can handle results correctly.

The presenter has four request paths. One loads task detail, one uploads an image, one finishes task steps and one performs a step action. On success each calls a view method, and on a non-OK response it passes response.code to a view method. The upload path also passes -17 on a SocketTimeoutException and -16 on other exceptions, and rethrows CancellationException. The failure method names (showTaskIndex, showTaskState, showTaskLimit, showTaskStep) read as if the int were an index, state, limit or step. The success names describe UI effects (hideTaskLoading, showTaskEmpty) rather than results. The problem is only in naming. The TaskDetailView contract describes parameters it never carries.

I will rename the callbacks by request and outcome. The failures become onTaskDetailFailed, onUploadFailed, onCompleteTaskFailed and onTaskActionFailed, each taking a code. The successes become onImageUploaded and onTaskCompleted. I could keep the names and add KDoc instead, but the misleading names would still appear at every call site, so renaming is the better fix. Behaviour must not change. The -16/-17 local codes stay, cancellation still propagates, and finishing still calls back only when response.data is non-null, so an OK reply without data still gives no callback. showTaskDetailAt and showTaskDetailInfo keep their names, and the first parameter of showTaskDetailAt becomes detail instead of status.

The interface doc and every implementation of TaskDetailView need updating, and those implementers still need checking. The same misnaming appears in the task list, withdraw, invite code, login and share presenters, so I will rename those in the same pass. A test with a fake view should confirm each path calls the expected method with the unchanged code, including -16 and -17 on upload errors and no callback for OK with null data.